The exchange-activity manager does not work through the plain `Preferences` type. It casts its save store to the concrete `PreferencesEditor` class to list keys, remove them, clear the store, or flush after setting the saved config. Any other `Preferences` implementation fails at runtime with a cast error. The sibling activity classes make the same cast, and each reaches the backing map through a differently named field. I want this class to read, remove, clear and persist through `Preferences` alone. The free-get count should come from the shared random helper. Behaviour should otherwise stay as it is.

Today `clearOldExchangeCountSave` casts `saveFile` to `PreferencesEditor` and reads `preferences.getAll()` twice. It reads once to size an `Array` and once to walk the key set. It collects every key starting with `SK_PREFIX_EXCHANGE_COUNT` or `SK_PREFIX_GIFT_COUNT`, then removes them and flushes through the same cast. `clearData` casts twice to clear and flush. The config-saving path casts the result of `sdNetSet.set(config)` just to call `flush()`. The root problem is that the store is typed as `Preferences`, but every mutation and key listing assumes one concrete class. The sibling classes show how fragile that is: the backing field is named `preferences`, `prefs` or `sharedPreferences` depending on the file, and some call `commit` while others call `flush`.

The `Preferences` interface can do this directly. `get()` returns the map whose `keySet()` and `size()` I need. `remove`, `clear` and `flush` are there as well. `set` on the net-set pref probably returns something I can call `flush()` on without a cast; I'll check its return type. I could instead add an accessor to `PreferencesEditor`, but that keeps the coupling. Every other activity class is moving to `get()` and `flush()` too, so one shape across all of them is worth more.

The collect-then-remove order has to stay. Removing keys while iterating `get().keySet()` would risk a concurrent-modification failure if `get()` returns a live view. I need to confirm whether it returns a copy or a live map, but keeping the two passes is correct either way. The `Array` pre-size now comes from `get().size()`. The config is still stored only when it differs from the stored value, and it is stored before parsing, so a bad config still gets replayed by `initLocalData`.

`getFreeGetCount` switches from `unnamed.RandomUtil.randomIntInRange` to `com.badlogic.gdx.util.RandomUtil.randInt`. I must check that `randInt` treats the max the same way, inclusive or exclusive, or the free-get upper bound shifts by one. A test should seed a store containing both prefixes plus an unrelated key. It should assert that clearing removes only the prefixed keys and that `clearData` empties the store. It should also pin the min and max of `getFreeGetCount` across many draws.